The date-row click handling in the shipment update screen relies on a bare literal 0, both as the row's tag and in the click handler's switch. This makes the link between the two easy to break. It should use one named identifier so the intent is clear.

Right now selectDateWrap gets setTag(0), and onRowClickListener casts the view's tag to int and switches on it. A case of 0 calls showDatePickerDialog, another tag leads to the courier list, and any other tag does nothing. The two literals are tied together only by a comment, so changing one without the other silently stops the date picker from opening. I want both sites to refer to DATE_DIALOG_ID instead.

The switch needs a compile-time constant, so DATE_DIALOG_ID has to be a static final int in this class. I still need to check that it exists and that its value doesn't clash with any other tag set on rows that share this listener. Rows with the same tag would then hit the date case by accident. The tag must stay an Integer because of the (int) cast, which the constant keeps true. Behaviour doesn't change if the constant holds the same value. A test should check that tapping the date row opens the picker.